The error handling in ApiRequest.execute depends directly on the LoginOrRegisterActivity and SplashActivity classes, so this networking code cannot be compiled or used without those screens being built first. It should keep the same behaviour: do not clear the login while the login screen is up, and do not show the relogin prompt while the splash screen is up. It should just stop needing those screen classes.

Right now, when the response code is in errorTipCodes, execute checks PipState.currentActivity with `!is LoginOrRegisterActivity` before it clears the stored token under UserSession.lock. It then checks `!is SplashActivity` before it sets LogoutUiState.needRelogin. Those two type checks are the only reason this file imports com.video.activities. That import ties the request code to the screen classes, so it cannot be built ahead of them. I can instead compare the current activity's javaClass.name to the fully qualified names as strings, and drop both imports.

An `is` check also matches subclasses, and a name comparison does not. That is only the same if both activities are final, and I believe they are, though I should confirm it. I will write that down in a comment. If there is no current activity, the safe call gives null, which is not equal to either name, so the token is still cleared and the prompt still shows, the same as the old `!is` on null. I also need to check that a rename or move of these activities would be caught by a test. That test should put each activity as current and confirm that needRelogin stays false, and that the token stays kept when the login screen is current.